GitHub line comments on a commit hold only a loosely typed repository reference, a commit, a location and a located flag. They carry no comment id, author, text or date, and they cannot be handled alongside other hosting comments. They should carry the full comment data and a proper owner/name repository identity, so they can be shown and processed like any other hosting repository comment.

Today GitHubCommentEntry stores its repository as a plain Object, and tests pass a bare string like "octo/repo". There is nothing typed to compare, hash or treat as a hosting repository. The entry also has no id, author, text or date, so nothing downstream can display or identify the comment. I'm giving the repository a small value type, GitHubRepoRef, with owner and name. It implements HostingRepository, with equals and hashCode over both fields so it can work as a map key, as in the Map.of(ref, "me") account lookup. The entry then implements RepoComment with commentId, author, text and date. That beats bolting on getters alone, because the shared interface lets callers stay agnostic of the host.

The constructor signature changes, so every caller has to change too. That includes this visitor test, which now builds a GitHubRepoRef and passes ids 1–3, an author, distinct texts and a fixed Date(0). The test's assertions about where orphaned comments land on new lines must stay the same. A separate test should pin down placement against a real git commit: a located comment stays at its line, an unlocated old line 1 maps to new line 2, and an old line outside the diff falls to line 0.